The network initiator model has fallen out of step with the current Chrome remote debugging protocol. It still expects a flat list of call frames plus a separate console-style async stack trace, and an integer line number. It needs to match the protocol's current initiator shape so network request initiators parse correctly.

Right now InitiatorValue exposes stackTrace() as a list of console CallFrameValue, a separate asyncStackTrace() returning the console AsyncStackTraceValue, and lineNumber() as an Int. The current protocol describes the initiator differently. It has a single `stack` field of the Runtime StackTrace type, which carries callFrames, a description and a parent chain. Its lineNumber is a number, not an integer. Much of the protocol package is being regenerated around runtime.StackTraceValue: paused events, console messages, log entries, exception details and scriptParsed all move to it. So the initiator should use that same type, not keep its own console-based pair.

I will replace both stack members with an optional `stack: StackTraceValue?`. I will turn url and lineNumber into properties, with lineNumber as Double. I keep `type()` and its enum. The console imports probably become unused and need a look. Callers that read stackTrace(), asyncStackTrace() or an Int lineNumber must be updated, and the reader code regenerated. A test should feed a Script initiator with a nested parent stack and a Parser initiator with a fractional lineNumber, then check that both parse.